The drug adapters look up view IDs and layouts through the app.res2 AppId and AppLayout wrapper classes rather than through the module's generated R class. They should use the module's own generated resources directly, so the indirection can go away and resource references stay consistent and checked at compile time.

FirstDrugAdapter finds tv_title and rl_content through AppId and inflates item_drug_first through AppLayout. Its sibling adapters (DrugCartAdapter, DrugSearchAdapter, KeywordSearchAdapter, SecondDrugAdapter) follow the same pattern. I want all of them to reference com.lorleren.pat.R directly, so R.id and R.layout replace the wrapper lookups. The other res2 helpers, AppColorRes and DrawableIds, are not part of this move and stay as they are. Doing it file by file, rather than repointing the wrapper classes, keeps each adapter explicit, and the wrappers can be retired once nothing imports them. Whether that is already true needs a check across the project.

The behavioural risk is a name that exists in the wrapper but not in R. The compiler catches that. I also need to confirm that the layouts really define these IDs. Elsewhere, ImageLoader2.load is renamed to loadImage, so its call sites move along with it. A test should inflate item_drug_first and check that tv_title and rl_content resolve to non-null views in onCreateViewHolder for view type 111.